The week calendar shows marks (valid days) in the wrong months when one response covers more than one month. Today every day from every month is stored in the cache under a single month, the last one that had valid days, or January when none did. Each month's marked days should be cached under that month's own start so the adapter shows the right marks for every month.

At present the loop over `dailyMark.getMonthlyMarkList()` adds every valid day to the shared `list`. Only after all months are processed does it compute one `stamp` from `finalFirst.withMonthOfYear(month).withDayOfMonth(1)` and put the whole `list` into `cachedMarks`. `month` keeps the month of the last entry with valid days, or 1 if none had any. So a multi-month response lands under one key and holds days from every month. That key also takes its year from `finalFirst`, not from the data, so it can be wrong across a year boundary. Months with no valid days get no entry of their own.

I'll build a per-month list inside the loop. I'll key it by the start of day of that month's first day, using both `getYear()` and `getMonth()`, and put it into `cachedMarks`. I'll still add the month's days to `list` so the `list.size() > 0` check that gates `adapter.setMarkDates3` works as before. Empty months now get an empty entry, which is intended, and the adapter is still refreshed only when some month has marks. A test should feed two months, one of them across a year boundary, plus one empty month. It should check that each key holds only its own month's days.